XEzoActivityResult is being made generic over its input and result types, so the non-generic declarations across the activities no longer compile. The XListItem screen's launcher field needs to declare the input and result types it uses, which are an Intent in and an ActivityResult back, so it builds and keeps launching screens for results.

Today XListItem declares activityLauncherForResult as a plain XEzoActivityResult. The helper is probably becoming a generic wrapper over the launch input and output types, much like ActivityResultContract. A raw reference to it will then fail to compile, so every holder has to state its type arguments. This screen starts other activities with an Intent and gets an ActivityResult back, so the right parameterisation is XEzoActivityResult<Intent, ActivityResult>. I could let a default or a typealias hide the generics, but spelling them out keeps each call site's types clear and the same as the other activities that get this edit. That means importing androidx.activity.result.ActivityResult here. Intent is probably already imported, and I still need to check that.

The same edit goes into XListParty, XViewBill, XViewReceipt, XFormEstimate, XViewBillPDF, XListEstimate, XListSale, XFormMoneyOut, the printer connect screens and XListMoneyIn. In some of those the field is named activityResult or ezoActivityResult, so a search on the type name is more reliable than a search on the field name. Where the field gets initialised and where launch callbacks read resultCode or data also needs a look, to confirm they still type-check against ActivityResult. A compile of the module is the real check. A quick instrumented test that launches from this screen and receives a result would confirm the callback still fires.